Asking the player for an item's play info does not go through the full play-info flow the player views expect. That flow should fetch the streams and qualities first, then the play path. Today the screen's request only reaches the bare play intent. The screen should ask for the complete sequence so playback starts with everything it needs loaded.

Right now VideoAction.RequestPlayInfo builds VideoIntent.Play from the guid, media, video, audio and subtitle guids and returns it as a VideoIntent. I want it to build VideoIntent.PlayInfo with the same arguments instead. That is the intent that loads play info, streams and qualities and then the play path, the way the views call it PlayInfo. Its return type widens to the Intent type from the unnamed package, so I need that import. I also document the function, since the names in this object only stand for intents the view model receives. BindActivity and PlayItem stay as they are.

I will probably need to confirm that VideoIntent.PlayInfo exists. It must take the nullable guids in this order and be accepted by the view model's intent handling, which now imports getStreamList, getQualities and requestPlay. Callers that stored the result as a VideoIntent may need adjusting. A test should pin down that RequestPlayInfo yields PlayInfo carrying exactly the guids it was given, nulls included.